The card views (ImageCardView, DescriptionArea, RatingPriceLargeCard) still cast every BaseBadge to View when adding or removing a tag. BaseBadge is now typed as a View, so the casts are redundant and clutter the code. They should go, without changing how tags are attached or detached.

Today addTag puts the badge into the tag container with `tag as View` before handing it to the Flow helper. removeTag does the reverse: it drops the Flow reference with the cast, then takes the badge out of the container. The later uncast calls compile without any smart cast, because `tag` is already a View. Since BaseBadge is probably a View subtype now, the cast is redundant and the compiler likely flags it. Dropping it changes nothing at runtime, because the cast to View was already guaranteed at compile time. I am not replacing it with a safe `as?`, because that would hide a real type mismatch instead of surfacing it.

The order stays as it is: container before flow on add, flow before container on remove. The id generation and the visibility update keep their current logic. The comment in RatingPriceLargeCard about a non-View badge failing at the cast becomes stale and needs a look. Existing add/remove tests should pass unchanged: the container becomes visible after an add, and after a remove it stays visible only while `childCount > 1`.